On a slow phone, closing the game boost shortcut screen before the memory count finishes can leave the count still arriving and updating a screen that is already finishing or destroyed. The late count should be quietly ignored so that closing the screen early causes no errors.

showSize takes activity.totalSize, scales it by 1024 and walks the units to format the size text. It then animates the bar to the share of memory in use. It runs whenever the count arrives, probably from background work such as an AsyncTask. Nothing checks whether the screen is still alive at that point. If the user taps close first, the activity is finishing or already destroyed, and the scheduler is probably shut down in teardown. Touching views or scheduling more work then is wrong.

The simplest fix is an early return at the top of showSize when activity.isFinishing() or activity.scheduler.isShutdown() is true. The second check covers the destroyed case, because isFinishing alone may not catch every teardown path. Cancelling the background task instead would be harder and would still race. The test should pause the async executor, click close, and destroy the activity. It should then let the queued work (the process list, then the memory count) run and idle the looper, and it should not throw.